Event and state names across the app don't say what they mean. In the radio list, a tap on a nested playlist is broadcast as a generic playlist-holder event that other screens also use. An empty radio block decides between spinner and retry using a flag called "expanded" that really means "still loading". Renaming these by purpose makes the event flow easier to follow and safer to change.

When a block has playlists, `RadioViewHolder.bind` builds a nested `RadioBlockAdapter`. Its `PlaylistClickListener` posts `new PlaylistHolder(playlist)` on EventBus. A subscriber can't tell a radio tap from any other use of that type. For an empty block, `rcvBlock` goes invisible. Then `block.expanded` picks between `pbLoading` and `tvRetry`. The flag only ever means a fetch is in flight, so I rename it to `loading` on `RadioBlock`. The doc comment should say "while loading" too. Whatever sets and clears the flag, probably in `RadioManager`, needs a look so it uses the new name.

I'll post a purpose-named `RadioItemClickEvent` carrying the playlist rather than overload a shared holder type. Other screens are moving the same way: scroll and touch events become `HideSearchEvent`, and `VideoHolder` becomes `PlayVideoEvent`. Every subscriber that handled radio taps through `PlaylistHolder` must move to the new type, or the tap silently goes nowhere. That is the main risk, and it still needs checking. A test should confirm that tapping a nested playlist posts the radio click event with that exact playlist. It should also check an empty block: `loading` true shows the spinner and hides retry, and false shows retry.